The login activities still cast every findViewById result to its view type (TextView, Button, EditText, ImageView and so on). These casts are redundant noise and lint flags them as such. The bindView code should read cleanly without explicit casts, and the screens should keep behaving exactly as they do now.

In WhiteLabelSSOLoginPassActivity, bindView looks up title, description, loginButton, email, password, errorText, bannerImage and badgeRecoveryButton, each wrapped in an explicit cast. Because findViewById is generic in the return type, the target field's declared type already drives inference, so the casts add nothing. Dropping them is purely cosmetic. The field types and IDs stay as they are, and the click listener wiring through this::oLoginClick is untouched. One thing still needs a look: this relies on the project compiling against a recent enough API level or support library where findViewById is generic. The pattern is the same across the other login activities, so I am cleaning up WhiteLabelMainActivity, SSOActivity, GripLoginPassActivity and the NewLogin/NR activities together, not piecemeal.

The edge case is a field whose declared type doesn't match the XML view. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment through the implicit checked cast, so runtime behaviour is essentially the same. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.